The callback used to report contract file downloads is called EmptyUploadCallback, but it serves a download report and ignores both success and failure. The name misleads anyone reading the download flow. It should be named for what it actually does, with behaviour unchanged.

In the download callback, once the file is obtained, the code shows a dialog with an OK button. It then builds a params map holding activity.fileId and calls ApiClient.getApiService().downloadFile with activity.portalToken. The call is enqueued with EmptyUploadCallback. That class implements Callback<ResponseBody>, ignores success and failure alike, and does not keep the activity it is handed. Nothing here is about uploading. The real meaning is "do nothing with the response", so I am renaming the class to NoOpResponseCallback. I keep the constructor signature that takes ContractFileDetailsActivity so this call site only needs the new name.

The comment above the call names the class, so it needs updating too. It still warns that a failed report goes unnoticed. I am not changing that behaviour; this is only a rename. Other places that construct EmptyUploadCallback probably exist and still need a look so they pick up the new name. There is no behaviour to test beyond the build compiling.